The method that makes the hero bounce off a stomped monster is misspelled as "threadMonster" in the Hero class, although it handles treading on a monster. The name misleads readers and clashes with the nearby treaded/cantBeTreaded naming. It should be spelled correctly.

In Hero, the stomp logic checks mMonster.cantBeTreaded() and, if that is false, calls threadMonster(mMonster). That method calls monster.treaded() and resets jump_time to 1, giving the bounce its doc comment describes. "Thread" is a typo for "tread": everything around it (treaded, cantBeTreaded, the comment about bouncing) is about stepping on monsters, and "thread" wrongly suggests concurrency. A pure rename to treadMonster is enough. I'm not touching the existing spelling of cantBeTreaded or treaded, since those belong to the monster side and renaming them is a separate job.

Both call sites in the collision handling have to be updated with the declaration, or compilation fails. treadMonster is public, so code outside Hero may call it too. I still need to search the project for other references, including reflection or string lookups. Behaviour stays the same, so a compile plus any existing stomp test should be enough. Otherwise, a quick check that a treadable monster still gets treaded() and the hero bounces.